The playback episode dialog has a close button and a reverse-order button. Neither is routed through the shared dialog click listener, and that listener still carries a path for the API settings dialog confirm button. The shared listener should instead dispatch the episode dialog's close and reverse buttons to that dialog's handlers, drop the API dialog path, and keep the AList drive dialog's confirm button working under that dialog's current handler name. This lets the episode dialog's buttons work without a separate listener just for them.

Right now DialogClickListener switches on `kind`. Case 0 casts the dialog to AlistDriveDialog and passes the four EditText fields to its confirm handler. Every other kind falls to a default that casts to ApiDialog and calls its confirm handler. The only constructor I'm touching takes four EditTexts plus an ApiDialog and fixes `kind` at 1. What I need is a way for PlayEpisodeDialog to attach this listener to its close and reverse buttons. That dialog numbers them 0 and 1.

I'll replace the ApiDialog constructor with one that takes the PlayEpisodeDialog and its own button index, and store `kind + 1`, because kind 0 is already the AList confirm. Shifting the index here keeps the call sites in PlayEpisodeDialog natural, rather than making them remember the offset. A doc comment records the mapping. The text fields mean nothing for these buttons, so they are set to null. Case 1 calls `PlayEpisodeDialog.onCloseClick`, and the default calls `onReverseClick`. Note that any kind other than 0 or 1 now lands on reverse, just as any unexpected kind used to land on the ApiDialog path. The AList branch keeps its cast but must call the handler under its name `confirmDialog`.

Other code has to follow. PlayEpisodeDialog must expose static `onCloseClick` and `onReverseClick` that take the dialog and the view. Whatever in ApiDialog built this listener with the old constructor needs another look, since that constructor and its dispatch branch go away. A test should check three things: button index 0 closes the dialog, index 1 reverses, and the AList confirm button still reaches its handler with its fields.